The onboarding button content resolves its "get started" label through a custom `strings.localizedString` helper. Other Compose screens are moving to the standard Android string resource lookup, and onboarding should follow so that string handling is consistent and the custom helper can be dropped.

`OnboardingComposables` defines two composable lambdas, `GetStartedButton` and `PrimaryButtonContent`. Each renders a `Text` whose label comes from `localizedString(R.string.whats_new_get_started)`, imported from `strings`. The default-tab settings screen is being moved off its own wrapper, `StringResources.stringResource`, onto Compose's `androidx.compose.ui.res.stringResource`. So this file is one of the remaining callers of a non-standard lookup. Both lambdas are already `@Composable`, so calling `stringResource` inside them is valid, and it keeps resolving against the current configuration's locale.

The smallest fix is to swap the import and the two call sites and keep the same resource id. The shared text stays duplicated across the two lambdas, since the doc comment says they show the same text. I still need to check whether `localizedString` did anything beyond a plain lookup, such as formatting or a fallback. I also need to find any other callers of it before it can be removed. A UI test should confirm that both lambdas render the `whats_new_get_started` text.